The generated-style binding classes call the ViewDataBinding base constructor and its static bind helper with an argument order and a helper name (g) that the standard androidx data binding API does not use. They should compile and behave against that standard API, so the layouts bind correctly.

Each binding constructor currently calls super(_root, count, _bindingComponent), with the root view first and the binding component last. The standard ViewDataBinding constructor takes the component first, then the root view, then the count of observed local fields. The deprecated static bind(view, component) methods cast the result of ViewDataBinding.g(view, layoutId, component), and g is not a name the standard API offers. Its protected static bind helper expects the component, the view and the layout id, in that order. So I reorder the arguments to (_bindingComponent, _root, count) and replace g with bind(component, view, R.layout...). I keep each field count as it is, because the comments tie it to the Impl's local field slots, for example 1 for parameterBean in MulticastConfigurationLayoutBinding.

The same mechanical fix has to go into every binding class that follows this pattern, including the ones that have not been touched yet. I still need to look for any other callers of g. A test should check that each layout inflates and binds to its binding type without a cast failure, and that observed fields still trigger updates.